The shared number-formatting and parsing helper in io.reactivex.internal.observers has an opaque name, g_2, and its methods are single letters such as j, S, Y, X, z and d0. Call sites in the position view, hedging account helper, recharge screens and elsewhere are hard to read and review, because nothing says what a call does. The helper and its methods should carry descriptive names that state their purpose, such as logging, formatting or parsing with defaults. Every caller should be updated to match, with no change in behaviour.

In the position fragment, the profit display goes through the helper three times. g_2.j writes a "testPosition price" log line holding profit and the list size. g_2.S formats the exchange-rate-converted absolute profit with arguments 2, 2 before NumberFormatUtils.formatMoney. g_2.S also formats the demo-account absolute profit after the prefix. Other files use more members of the same class: Y parses a double with a default, V and X produce BigDecimals, z yields a long, y an int, d0 parses an int with a default, and a0 and x convert to double. The cause is only naming. The code paths are fine, but a reader cannot tell logging from formatting.

I rename the class to ValueFormatUtils. In this file, j becomes logE and S becomes formatNumber. The other members take matching descriptive names. Both a0 and x map to toDouble, which is probably fine as overloads, but the argument types still need a look. I could add wrapper aliases and keep g_2, but that leaves two names for one thing. A straight rename keeps a single vocabulary.

I keep every argument unchanged. The 2, 2 and 0, 3 precision pairs, the 0.0 defaults and the surrounding try/catch around getExchangeRate all stay as they are. Every import and fully qualified reference across the project has to move, including files not yet touched. A compile of the whole project is the main check. A small test should confirm that formatNumber(12.5 × 2, 2, 2) still produces the same string as the old S did, and that parseDoubleOrDefault still returns its default on bad input.